Several shared classes (the preferences store, the document repository, the Document and Attachment models, the network helper) now expose their members in a different form: some former Java-style getters and setters are Kotlin properties, and some former properties are now plain functions. Call sites written against the old forms no longer compile, so the app cannot be built. Every caller, this document helper included, needs to use the current member forms so the build succeeds again. Behaviour must not change, including document creation, copying, approval and PDF download.

This helper reaches into several classes whose member forms have changed. It calls documentRepo.getUniqueId() when creating a document and again when copying one. It calls attachment2.set_documentId(...) when duplicating attachments. It sets document.forApproval in approveOrReject. It reads u.pref.accessToken as a property before calling webService.downloadDocumentPDF. Against the classes as they are now, each of these is the wrong form. The unique id and the attachment's document id are reached as properties (uniqueId, _documentId). The approval flag is named isForApproval. The access token comes from a getAccessToken() function on Prefs, which the new NetWorkUtils also uses through prefs.getAccessToken() and prefs.getServerUrl().

The fix is to follow the current declarations rather than add shims, such as extension properties or @JvmName aliases, that would restore the old names. Shims would hide the mismatch and leave two ways to reach the same member. The other callers being updated use the same forms, for example u.pref.getAccessToken(), u.msgUtils and ApprovalStatusConfig.getStatus(). Following the declarations keeps every caller the same. I need to be careful that isForApproval is the same flag that forApproval was, and not a new field, so approveOrReject still clears approval before marking the document DOCUMENT_MODE_READY_FOR_SYNC. The !! on the access token stays, so a missing token still fails there as it does now.

Other files need the same treatment: the approval screens, HomeActivity, SplashActivity and NetworkStateReceiver, plus probably more that a full build will point out. The main check is that the project compiles. Beyond that, a test should confirm three things. A newly created and a copied document each get a uniqueId from the repository. Copied attachments point at the new document's _id. approveOrReject leaves isForApproval false with updatedDate set.